Null checks in this package go through a project-local NullChecks helper, and its method names vary from file to file. I want every such call to use the standard Kotlin runtime checks instead. Parameter names and expression-description messages must stay as they are, so the code is consistent and easier to maintain.

In PrimitiveArrayTypeMapper.invoke, the ModuleDescriptor parameter is checked with NullChecks.checkParameterIsNotNull. The result of getPrimitiveArrayKotlinType(componentType) is checked with NullChecks.checkNotNullExpressionValue. Across the package the helper is called under different names: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. That mix is the real problem. I map every call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and throwNpe maps straight across. Pointing the old helper's names at one another would leave the inconsistency in place, so I am not doing that.

In this file I add the Intrinsics import and swap the two calls. The "it" argument and the description string stay exactly as they are. ConstantValueFactory, BaseProviderAdapter, NullableAnyType, EdgeToEdge and probably other files get the same treatment. I still need to search for any remaining NullChecks uses before deciding whether the helper can go. A test should confirm that a null ModuleDescriptor still throws and that the thrown exception names "it".